The business layer switch dispatches on bare integer classifier IDs, from 0 to 32. The factory's create switch does the same. Nothing in a label says which model class it belongs to. Readers have to count classes in the package to check that a case body matches its label. If the package order ever changes, the numbers silently point at the wrong class. We want every case label tied by name to the class it handles, with the dispatch and fallback order unchanged. That makes the mapping readable and lets the compiler catch mismatches with the package's classifier IDs.

Today the switch in BusinessLayerSwitch takes a classifier ID and picks a case labelled with a plain literal. Case 0 casts to BusinessLayer, 1 to RelationalBusinessLayer, and so on up to 32 for ConversionOptions. Each body calls the most specific caseX method, then walks up the supertypes, then falls back to defaultCase. The cast inside each case is the only thing that ties a number to a type. If an ID and a body drift apart, the result is a ClassCastException at runtime, or worse, a wrong-but-compatible dispatch, and nothing flags it at compile time.

The cause is simply that the numbers carry no meaning on their own. I want each label to name the classifier ID that the package implementation defines. Examples are BusinessLayerPackageImpl.BUSINESS_LAYER, BL_ITEM, DIMENSION, NATIVE_RELATIONAL_FILTER, DATE_TIME_FORMAT and CONVERSION_OPTIONS. The package is the single source of truth for these IDs, so referencing it means the switch follows whatever the package declares. I also considered an if/else chain on instanceof. That would change how multi-parent types such as Dimension and Measure are resolved, and it would lose the constant-time switch. Keeping the switch and only renaming the labels leaves every case body and fallback chain exactly as it is. The comments above the cases explain that ordering, and they stay valid as well.

Java only accepts a case label if it is a compile-time constant. So each of these names must be a static final int with a constant initializer in BusinessLayerPackageImpl, and I need to check that before relying on it. Their values must match the literals they replace, from 0 through 32. If any pair shares a value, the compiler rejects the switch as having duplicate labels, which is a useful guard. Abstract or interface-only classifiers such as BusinessLayer, BlItem and Binding still keep their cases here, because the switch handles every type. The default branch stays untouched.

The factory's createEObject switch has the same problem and gets the same treatment, using the same constants. There the comment notes that IDs 0, 3 and 11 have no creator and fall to the default. That remains true: BUSINESS_LAYER, BL_ITEM and BINDING simply do not appear as labels there. Some comments in the switch still point back to cases by number, such as "in the same order as case 0", "case 3's order" and "the same item chain as case 13". Those references probably want rewording to the type names so they don't read as stale. Other generated code that switches on these IDs probably needs a look as well.

A test should check that for every classifier in the package, doSwitch on an instance reaches the expected caseX method first. A small subclass that records which method answered would do this. The test should cover the fallback order for the two-parent types: Dimension and Measure must try caseBusinessObject before caseBlContainer. It should also confirm that Attribute never reaches caseBlContainer. For the factory, create must return an instance of the matching class for every concrete classifier. It must still throw for the three abstract IDs.

Finally, I should confirm that each constant's value equals the classifier's actual getClassifierID(). A renamed label pointing at a different number would compile fine but dispatch wrongly. The test should also check that walking every classifier in the package reproduces the sequence 0 through 32 in the order the labels assume.